The task report DTO used by the budget task monitor (TaskReportDto in kd.epm.eb.formplugin.task.dto) does not hold any data. Its setters throw their arguments away, and every getter returns null. Many of them are also typed as Object. So any list or report built from these objects comes out blank, and callers have to cast to get a value back. The DTO should keep what is set on it, return it with proper types (Long ids, String names and codes, Date dates, int counts), and be serializable so it can live in page cache or be passed between services.

Today TaskReportDto is an empty shell. It has a no-arg constructor and about thirty setters and getters, but no fields. Every setter has an empty body and every getter returns null. Several of the report-process setters take Object, for example setReportProcessId, setTaskState, setSubmitDate, setApproveBillNo and setApproveDesc. Many getters are declared as Object even where the matching setter is typed, such as getTaskName, getStartDate, getTemplateId and getExecutableCount. Whatever a caller fills in is lost, and a caller reading a value back gets null. That is the whole reason the task report views have nothing to show.

The fix is to give the class real state. Each property gets a private field, each setter assigns to it, and each getter returns it. I take the types from the setters that are already typed: Long for the ids, Date for start, end and modify dates, String for names, codes and types, and int for executableCount and completedCount. Where the setter was Object, I choose the type from what the property clearly is. The ids become Long. The state, bill number, description, submit user, submit entity and submit date become String. I make submitDate a String, though the old setter parameter, named object, does not say what callers hand in. It is probably already formatted text, but whoever writes these values should be checked to confirm.

I could loosen things instead and keep Object everywhere with a field behind it. That would compile against every caller unchanged, but it keeps the casts and lets wrong types in quietly. The sibling DTOs changing alongside, TaskTransferDto, TaskProcess and ApproveSelAppBillEntity, all move to concrete types and Serializable with serialVersionUID 1L. I follow the same pattern so the DTO package stays consistent. Serializable matters because these objects are likely cached or passed between services.

Typing the getters has a cost, and it needs care. getExecutableCount and getCompletedCount now return a primitive int instead of Object, so they can never be null. A report row whose count was never set will read 0, not null. Callers that compared these values to null, or passed the result where an Object was expected, need a look. The same goes for any caller that passed a non-String or non-Long into the setters that used to take Object, such as a DynamicObject value read straight from a query. Those call sites now need an explicit conversion or they will not compile. I need to search the formplugin task code for every use of these setters and getters.

The field names are my own choice and some do not match the setter parameters. setTaskPackageId takes taskListId, setPeriodName takes year, setTaskType takes catalog, and setExecutorName takes executor. I name the fields after the property, not the parameter, so getters and setters line up. Field order has no effect on behaviour.

A test should set every property and check that the matching getter returns the same value. For the reference types that means the same instance, and for the counts the same value. It should also confirm that on a fresh object the counts default to 0 and the reference fields to null. Finally, it should serialize a fully populated instance, read it back, and check that every field survives the round trip.